In the private video screen, the method names no longer say what the methods do. onSingleTap shows the native ad, onDoubleTap clears the list and loads the banner, and onScanFinished opens the gallery. No tap or scan is involved in any of them. Readers of the view contract and its presenter are misled. The names should describe the actual behaviour, with no change to how the screen works.

The activity's onSingleTap posts a Handler call so the bottom ad loads after onCreate finishes. onCreate calls it right after initViews. onDoubleTap is the view callback the presenter fires from onDataCleared. It empties videos, notifies the adapter and loads the top banner. onScanFinished is what the presenter's openGallery calls, and it starts GalleryVideoActivity. The names read like gesture or scan listeners, so anyone tracing the flow looks for touch handling that probably does not exist.

The fix is a pure rename: onSingleTap becomes showNativeAd, onDoubleTap becomes showNoAlbums, and onScanFinished becomes openGallery. The last name matches the presenter's method that triggers it. The PrivateVideoView interface, the presenter's two calls, and the onCreate call site all have to change together, or compilation fails. Other implementers of PrivateVideoView, if any, still need a look. Behaviour should be identical, so existing tests only need to assert that the renamed callbacks still fire on data clear and gallery open.